The promo chip items, both the plain chip and the "good" variant, hold their chip text entries as a bare list of strings. That leaves no room for per-chip state or behaviour beyond the text itself. We want each entry in the chip text list to be a proper item view model, so that the chips can carry richer data. The binding classes must observe and bind the list with that element type, or they will not compile or will cast incorrectly.

Right now ItemPromoChipBindingImpl treats viewModel.chipTextItems as ObservableMutableList<java.lang.String>. That element type appears in three places: the cast inside the field-change switch (case 3), the parameter of chipTextItemsChanged, and the local viewModelChipTextItems declared in the bind-execution method. The view models are moving to a list of quadanix.neftmagistral.viewmodels.ItemChipTextViewModel. With that move, these String generics no longer match the property type, so the binding has to change with them. The dirty-flag logic does not depend on the element type. The flag 0x8L is still set when fieldId is 0, and the 0x3fL mask check is untouched, so I am only retyping.

I could leave a raw or wildcard list type instead, but matching the concrete element type keeps the binding consistent with ChipItemObservableViewModel. It also avoids unchecked assignments further down. ItemPromoChipGoodBindingImpl needs the same edits for PromoChipGoodViewModel: the case 3 cast, the onChangeViewModelChipTextItems parameter, and viewModelChipTextItemsGet. The layouts or adapters that consume this list probably now render ItemChipTextViewModel rather than a raw String, and those still need a look. A test should check that mutating the chip text list marks the binding dirty and re-renders with view-model items in both bindings.